ElementPageFragmentBase still builds its fragment component context with the project's own HiltContextWrapper, and exposes that type through its public componentContext field. The neighbouring fragment bases are moving to the context wrapper that the Hilt library itself provides, and this one should do the same. Otherwise two parallel wrapper implementations stay in use, and their behaviour can drift apart. Injection, inflated views and the reattach check must behave exactly as they do today.

Today ensureComponentContext builds a HiltContextWrapper from super.getContext() only when componentContext is null, and records contextReady from the same context at that moment. onAttach(Activity) uses BundleUtils.check to reject a reattach when the stored wrapper, unwrapped through ComponentManager.unwrapActivity, points at a different activity. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper built from the inflater and this fragment, so inflated views see the component context. None of that logic is at fault. What needs to change is the wrapper class, which should be the one every other Hilt fragment base uses.

I'll obtain the wrapper from ViewComponentManager.createContextWrapper in both ensureComponentContext and onGetLayoutInflater. That factory returns a plain ContextWrapper, so the public field and the local in onAttach become ContextWrapper, and the import of HiltContextWrapper goes away. I could keep the field typed as HiltContextWrapper and cast the result, but that only keeps the local class alive as a type and could fail at runtime. The lazy build, the contextReady capture and the onAttach check all stay as they are.

ComponentManager.unwrapActivity now receives a ContextWrapper, so I still need to confirm its parameter type accepts that. Anything outside this class that reads componentContext and expects the old type also needs a look. ElementStatsFragmentBase, SavedListSwitcherBase and HiltBaseFragment get the same treatment alongside this class. A test should pin down three things. The wrapper is created once and reused. The inflater returned by onGetLayoutInflater carries a wrapper whose base is the original inflater context. Attaching to a second, different activity still fails the check.